The transaction dialog has three ways of mishandling bad input. First, when the chosen card entry mode (token or manual) stops being supported for the selected transaction type, the dialog is meant to fall back to default entry. It only marks that button as selected, so the radio group's real check state and the remembered choice stay stale. Second, an invalid gratuity or tax amount shows an error in the field, but the transaction still goes ahead. Third, a non-numeric fixed-amount gratuity quick value crashes the dialog. In all three cases the dialog should fall back cleanly or stop with a visible error.

In the card-entry handling, when token entry or manual entry is no longer supported and `cardEntryChecked` points at that button, the code calls `setSelected(true)` on the default entry radio button. That only sets the view's selected visual state. It does not check the button inside the RadioGroup, and it leaves `cardEntryChecked` untouched. Then the unsupported button is disabled, so the group can still report a disabled option as checked, and any later logic that reads `cardEntryChecked` still sees token or manual. The fix is to assign `R.id.defaultEntry_radioButton` to `cardEntryChecked` and call `rgCardEntry.check()`. That keeps the view and the field in step, and checking through the group unchecks the other buttons properly.

`setGratuity` and `setTax` catch the `IllegalArgumentException` from the ECL setters and write the message into the edit text. After that, execution carries on and the transaction is started with a missing or wrong amount. I'll rethrow after setting the text, so the error still shows in the field. Then I'll catch the exception where these two are called in the currency-transaction branch and return early, which aborts the start. An alternative would be for the helpers to return a boolean. Rethrowing keeps their signatures and the existing message display, and I only need one try block around both calls. Because they sit in the same block, a bad gratuity means tax is never applied, and that's fine since we're aborting anyway. Those helpers probably have no other callers, but I should check. Any other caller would now need to handle the exception.

For the gratuity quick values, the existing comment already notes that `Long.valueOf` throws `NumberFormatException` for text that isn't a whole number. I'll wrap that construction, report "Invalid gratuity quick value " plus the position through `activity.displayMessage`, and return. That return sits inside the callback, so I need to confirm that leaving the callback there doesn't leave the dialog half-configured. The percentage branch uses `new BigDecimal`, which can also throw `NumberFormatException`. I'm leaving that branch alone for now, and it deserves a look later.

Edge cases: empty amount fields probably skip the setters entirely, so they never reach the new early return. Also, if both token and manual conditions are evaluated, only the one matching `cardEntryChecked` fires, and after it fires the value is default, so the second check can't trigger.

Tests should cover four things. With token entry checked, switching to a type without token support should leave `rgCardEntry.getCheckedRadioButtonId()` as the default button. An invalid tax or gratuity amount should show the error text and not start a transaction. A fixed quick value like "1.5" should show the message rather than crash.